Two problems show up in the forum's topic lists and in the conversation inbox. First, once a list has paged through to its last page, reloading it from page 0 (a pull or the refresh item) brings back only the first page, and scrolling no longer fetches the rest. Second, with a keyboard, pressing Enter on the spacer row at the top or on the loading row at the bottom is treated as opening an entry, although neither row holds one. A reloaded list should keep paging to its end, and Enter on those rows should open nothing.

Both fragments track whether another page may be asked for: `hasMore` in ForumConversationBoxFragment and `loadMore` in ForumTopicFragment. Each is cleared when a page comes back shorter than pageSize, and `loadMore` is also cleared for StartedBy and RepliedBy. Every reload path sets the page counter back to -1 (`page = -1` or `pageIndex = -1`) and starts a new load task, so the next request is for page 0. Nothing sets the flag back, though. A list that reached its end before the reload keeps the flag cleared, and after the first page arrives, scrolling asks for nothing more. The conversation box's field comment already says that clearing the flag removes the loading footer and stops paging, which is exactly what goes wrong after a reload.

The fix is to set the flag back to true wherever the page counter goes back to -1: two places in the conversation box and three in the topic fragment. I could instead reset it inside the load task whenever it is asked for page 0, which would be one place rather than five. But the reload sites are where the list's state gets reset, and keeping the counter and the flag together makes it harder to miss the pair in a future reload path. For StartedBy and RepliedBy, setting it true again should be harmless, because the task clears it for those types anyway; that still needs a check. I also need to check whether the loading footer comes back once the flag is set again, since scrolling probably depends on it being there.

The click handlers have a separate problem. ListView passes a click on a header or footer row to onItemClick just as it does for a normal row, and keyboard Enter reaches those rows even though touch usually misses them. In the topic fragment, `getItemAtPosition` returns null there, probably because the spacer and footer were added without data, so casting it to ForumListItem and reading `.type` throws. The conversation box calls `openConversation(position)` with a position that has no conversation behind it. I could compare the position against the header count and the adapter size, but asking the adapter view for the item and bailing out on null covers the spacer and the footer in one test, and it keeps working if more rows like that are added later.

The test needs to pin down both behaviours with a keyboard. First it presses Enter on the header, where focus starts, then presses down until the selection stops moving and presses Enter on the footer. Then it asserts that `forumState.selectedItem` or `selectedConversation` is still null. After that it waits until all items are loaded (27 topics in the "Bitcoin News" forum, 21 conversations in an inbox filled with 19 new notes), uses the refresh item, expects the list to be hidden and then shown again, and moves down to the end once more so that paging starts. The count has to come back to the full number, which proves that paging continues after a reload. To count items, I subtract the header and footer counts from the list's total.

One limit on all this is that keyboard moves are also what drive paging in the test. If selecting the last row does not set off the scroll listener, the wait will time out, and that points to the listener rather than the flag.